The free/busy query for a set of attendees sends an empty JSON body, so the calendar service has no time window and no list of people to check. The request body needs to carry the query's start and end times and the attendees. Without them, availability lookups cannot work.

Right now the body-building method in GoogleGetUserAvailabilityRequest creates a CPJSONObject and returns it converted to a string without setting any keys. The earlier part of the method probably builds up `attendees` already, and getStart() and getEnd() supply Calendars, but none of that reaches the payload. The fix is to set timeMin, timeMax and items on jsonData before converting it. The free/busy API expects RFC 3339 timestamps, so I format both Calendars with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'.

The literal 'Z' is only correct if the formatter works in UTC, so I set its time zone explicitly instead of trusting the device default. I also pin Locale.US so digits stay ASCII on every locale. I still need to check how CPJSONObject serializes an ArrayList for items.

A test should use a Calendar in a non-UTC zone and confirm that timeMin and timeMax come out in UTC. It should also confirm that items lists every attendee.